The bitmap policy class depends on helper classes and request fields whose names are unclear and do not match the image library's public API or the standard AndroidX and Kotlin APIs. The rest of the app is moving onto Coil's public types, so this class should build against them too. Its behaviour must stay the same. A failure caused by missing request data should still show the fallback drawable, and any other failure should show the error drawable. Hardware bitmaps should only be allowed in the same cases as today, and the check on transformations and configs should not change.

Today `errorResult` checks whether the throwable is an `InvalidRequestException`. If it is, it builds the drawable through `RequestUtils.resolveDrawable` from the fallback drawable, the fallback resource id and the fallback default. Otherwise it builds it from the error trio. `isConfigAllowed` asks `BitmapConfigUtils.isHardware`, reads `request.allowHardware` and `request.target` as fields, and calls `ViewCompat.r`, a method whose name is unclear. `supportsRequest` reads `request.transformations` and `request.bitmapConfig` and uses `ArrayHelpers.contains`. None of these are Coil's `ImageRequest` API.

I will move each piece to the library's public surface. The exception that Coil raises for null request data is `NullRequestDataException`, so that becomes the fallback trigger. `request.getFallback()` and `request.getError()` probably do the same drawable/resource/default resolution that `resolveDrawable` did by hand, which is why I use the getters instead of rebuilding that logic here. I still want to confirm they fall back to the defaults the same way. I inline the hardware test as SDK 26 or higher and the config equal to `Bitmap.Config.HARDWARE`. `HARDWARE` does not exist below 26, so the version guard has to come first. `ViewCompat.r` becomes `ViewCompat.isAttachedToWindow`, which is what the comment beside it describes. The array check becomes `ArraysKt.contains`, and the property reads become Kotlin getters.

Other files are moving to Coil's types and Kotlin stdlib calls in the same effort. Any caller that builds `ErrorResult` or passes requests into this class probably needs a look so that the old request type does not leak in. The `ImageLoader` import is now Coil's. Anything in the rest of this class that used the old loader's members still needs checking.

Tests should pin down several things. A `NullRequestDataException` must yield the fallback drawable and any other throwable the error drawable. A non-hardware config is always allowed. A hardware config is refused when `allowHardware` is false. It is also refused for a `ViewTarget` whose view is attached but not hardware-accelerated. Below SDK 26 the hardware branch is never reached. `supportsRequest` accepts any config with no transformations, and with transformations accepts only configs listed in `supportedConfigs`.